In FeelIndiaListActivity, the list selector is built from a bare colour literal 0. A reader has to know that 0 means fully transparent ARGB to see that tapped rows get no highlight. The intent should read plainly from the code, and it should match the other screens that do the same thing. Behaviour must not change.

The festivals branch and the tourism-attractions branch of FeelIndiaListActivity both clear the divider on mListView. They then set a selector of new ColorDrawable(0). That works because 0 is alpha zero, but the number hides the meaning. The festivals branch carries a comment about transparent highlights, and the tourism branch has no comment at all. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. The value is identical to 0, so the rendering cannot change. It is simply self-documenting, which is better than adding a named local constant or another comment.

The same literal shows up elsewhere, so I'm making the identical swap there too. TouristAttractionsListActivity sets its selector the same way. FestivalDetailsActivity passes 0 to setBackgroundColor on the WebView and on each SmartImageButton. In TouristAttractionsListActivity I'll update the comment that explains colour 0. Nothing here needs a new test. A check would only confirm that the selector color still equals 0 and that tapped rows still show no highlight.